After switching country or currency, searching from the side menu still shows and filters the old product list, so results are stale or wrong. Each search should run against the product list that is current at that moment.

In afterTextChanged, when products is non-null and the first character is typed, the menu view is swapped for the results list. A SearchProductsAdapter is set on resultsList only if it has no adapter yet. That adapter is built from the products list of that moment. The existing comment says the adapter is created only once and reused later. If products is replaced after a country or currency change, the adapter keeps pointing at the old list, and later searches filter stale data.

I will build a new SearchProductsAdapter from the current products every time the search view opens, and update the comment to match. I could instead keep the adapter and push new data into it, but that depends on the adapter's API, which I still need to check. Building a fresh adapter is cheap here and obviously correct. A test should change products between two searches and check that the results come from the new list, and that nothing happens while products is null.